The edit account screen has several reliability problems. Custom dropdown answers saved on the profile come back unselected, because the stored value is a code rather than the label shown. If the nearby-store lookup fails, the store list stays empty with no message. Loading stores for a state hides errors, and the loading dialog can stay up after an error or a cancel. The birth month can show the wrong name on some days of the month. Restoring checked perks can crash when the list is scrolled. The Google API client is never disconnected when the screen closes. All of these should work correctly.

When the screen fills in custom fields, each spinner is preselected by looping over its items and comparing `getItemAtPosition(count)` with the stored `getCustom1()`…`getCustom6()` value. The stored value is the enrollment config code, but the adapter items are display labels, so nothing matches and the selection falls back to 0, the prompt entry. The codes are already kept in `customQuestionValues`, keyed by spinner id, as arrays of `EnrollmentConfigSelectionFieldValues`. I'll add a small helper that takes the spinner, a position and the code. It looks up that array and compares `values[position - 1].getCode()` with `TextUtils.equals`, because position 0 is the prompt. It guards against a missing array, position 0 and positions past the array length. All six cases call it. I'm keeping the loops and the "last match wins" behaviour and only changing the comparison, and I'm updating the comment to say codes are compared. Comparing labels to a translated label would be fragile, and the codes are what the server stores.

In the nearby-store task, an exception in `onPostExecute` just returns, leaving the spinner unchanged and silent. The task itself suggests the fallback: load the whole store group. So on an exception I'll set `currentTask` to a fresh `StoreGroupTask` and execute it. I should check that this doesn't clash with the `taskQueue` handling elsewhere, since assigning `currentTask` directly skips the queue.

The state-province store task catches `IOException` and `PxException`, prints them, and returns `stores`, which is null on the first run. The error never reaches the UI. I'll return the exception from each catch so the existing `o instanceof Exception` branch shows a toast. That reveals a second bug. Dismissing `validSelectionDialog4` or `progressDialog3` only happens in the non-exception branch, and `onCancelled` never dismisses anything, so the dialog stays stuck. I'll move the dismissal to the top of `onPostExecute` and repeat it in `onCancelled`, null-checking and clearing `progressDialog3` as before.

For the birth month name, `Calendar.getInstance()` starts at today. Setting `MONTH` on the 29th–31st rolls a short month over into the next one, so the formatted name is wrong. Setting `DAY_OF_MONTH` to 1 before setting the month fixes that. The perks restore calls `perksListView.getChildAt(i)`, but child indices are relative to the first visible row. When the list is scrolled or longer than the screen this picks the wrong row or returns null and crashes. I'll subtract `getFirstVisiblePosition()` and skip coloring when the row is null. `setItemChecked` still records the state, though off-screen rows probably need the adapter to apply the white label when they bind, which I should look at.

Separately, `googleApiClient` is never disconnected. An `onDestroy` override that disconnects it when it is non-null, before calling super, avoids leaking the connection.

Tests should pin down a few things. A stored custom code selects the matching item, and an unknown code or empty config leaves the prompt. A failed nearby lookup starts the group load. A state lookup that throws shows a toast and leaves no dialog open, and cancelling the task also closes the dialog. With today's date set to the 31st, the month names come out right. Restoring checked perks in a scrolled list doesn't crash.